The view binders for the personal-center fragment and several trade screens look up their view ids through an `AppResources.IdRes` holder. Everywhere else in the app, ids come from the generated resource class `R` in `com.obnonia.wealth`. This split means the binders do not follow the ids Android generates for the layouts, and they depend on a separate class that has to be kept in step by hand. Every binder should resolve its ids from `com.obnonia.wealth.R`, so that view lookup and click wiring work against the real layout ids.

Right now `HaishunPerCenterFragment_ViewBinding` imports `com.obnonia.wealth.AppResources`. It resolves `tv_title`, `tv_account` and `tv_grade` through `AppResources.IdRes` and `Utils.findRequiredViewAsType`, then finds `ll_riskcheck`, `ll_product` and `ll_contact` through `AppResources.IdRes` and `Utils.findRequiredView`. Each of those three layouts gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The same pattern shows up in the trade setting, trade lock, timeliness and IPO query binders. The problem is the id source. Android layouts get their ids from the generated `R` class, so a parallel `IdRes` holder either repeats those constants or can drift from them. Any drift would make the `findRequired` calls throw at bind time.

The simplest fix is to import `com.obnonia.wealth.R` and swap each `AppResources.IdRes.x` for `R.id.x`, keeping the same resource names. I could keep `AppResources` as a wrapper that points at `R.id`, but that leaves an indirection nobody needs. The binder is a thin, mechanical class, and it reads best when it matches the usual ButterKnife output. The field names, the error strings, the expected view types and the debounced click wiring all stay the same. Only the id expressions change.

Other binders in the package use `AppResources` too, so they need the same switch. Once none are left, I still need to check whether anything else references `AppResources` before I decide whether to remove it. Every name I use, such as `ll_riskcheck` and `tv_grade`, has to exist as an `R.id` entry in the fragment's layout. A test should inflate each screen's layout, run its binder without an exception, and check that clicking the three layouts calls `onClick` with the clicked view.